When a playlist gets expanded from a source playlist, the expanded playlist loses the source's shuffle setting and starts with whatever shuffle mode the expander holds instead. Users who turned shuffle on (or off) expect that choice to survive expansion.

Right now, just before calling setTracks(...).expand(), the PlaylistManager copies author, artwork, title and category from sourcePlaylist onto playlistExpander. It copies nothing about shuffle. The expanded playlist therefore carries whatever shuffleMode the expander already has, which is probably a default or a value left over from an earlier expansion, and not the user's setting. The fix is to assign sourcePlaylist.shuffleMode to the expander alongside the other carried-over fields, and to update the comment so it names shuffle too. Setting it on the expander before expand() fits how the other fields are handled. Patching the result afterwards would mean relying on the expander not having used or reset the field already.

The same expansion block exists in several other PlaylistManager classes, so each of them needs the same one-line copy. It still needs checking that the expander exposes a shuffleMode field and that expand() actually writes it into the playlist it builds. A test should expand a source playlist with shuffle enabled and assert that the result keeps that mode. It should also run a second expansion with shuffle disabled, to confirm the value comes from the source and not from earlier state on the reused expander.